Across the presenters and requesters, the locally built beans sent to views on a failed response have unclear copy-style names such as healthDataListCallbackBean2, bean1, or a health-data name inside the temperature and tumour presenters. These should get one consistent, descriptive name so failure paths read clearly. Behaviour must not change.

In MonthlyAnalysisPresenter, when healthDataListCallbackBean's code is not 200, the presenter builds a new HealthDataListCallbackBean. It copies the code and message, sets data to null and passes that to dataCallback.onHealthDataList. On success it passes the original object on. The local is named healthDataListCallbackBean2, which looks like a stray copy. The same pattern shows up under names like bean1, detailUrlCallbackBean1, and even healthDataListCallbackBean2 inside TemperDataPresenter and TumourHistoryPresenter, where it is plainly the wrong name.

I'm giving every such local the name failureBean. That is a rename only, so I'm not pulling out a shared helper. The beans are different types, and the codes differ: some keep the received code, ShoppingPresenter's shop list forces 100, LoginPresenter uses -1, and HealthRequester uses 100. A helper would risk blurring those differences. The codes, the messages, the null data and which callback is invoked all stay exactly as they are. Existing tests of the failure paths should keep passing unchanged, with data null and the code as before.